The ViewHolder helper's setter methods carry numeric suffixes such as setImageResource2, setOnClickListener2, setText2, setText3 and setTextColor2. This makes adapter code hard to read and easy to get wrong. The setters should have plain, conventional names, and every adapter should call them that way.

In ViewHolder, each setter finds its view through findViewCached, applies one property and returns this. The names are the odd part. There is setImageResource2 and setOnClickListener2. Text has two overloads-by-name: setText3 takes a CharSequence and setText2 takes a String. There is also setTextColor2. The suffixes carry no meaning, so it is unclear why they are there. I would rather rename them to setImageResource, setOnClickListener, setText and setTextColor than add aliases next to them. Aliases would leave two names for the same thing. The two text setters can become real overloads of setText, since they differ by parameter type.

This means every call site has to be updated in one go. Here that is the image-add branch and the two click listeners in PhotoGridAdapter2. Other adapters need the same treatment, including CouponAdapter, OrderAdapter, AddressAdapter and probably more. One case needs care. A String argument will now bind to the String overload and a StringBuilder to the CharSequence one. That is the same split as before, but it is worth checking after the rename. Nothing should change at runtime. The real check is that the build compiles and each adapter still binds the same views.